In the DeviceServiceV2Extended interface, the parameter names are vague and inconsistent. sendCommand takes "devId", and the two preset methods take "idx", yet all three document the value as a device port ID. Callers and implementers cannot tell from the names what the integer means. The names should describe the value clearly so the interface reads the same way throughout.

Right now sendCommand(int devId, ...) and getPresetSchema(int idx) / getPresetValues(int idx, int presetIdx) each name the port identifier differently. The javadoc calls every one of them "Device port ID". In getPresetValues, "idx" sits next to "presetIdx", so it is easy to confuse which index is which. I'll rename the preset-method parameter to portIdx, which pairs naturally with presetIdx and makes clear it indexes a port. I'll rename sendCommand's parameter to deviceId, spelling out the abbreviation. I'll also update the @param tags so they match the new names, since a mismatched javadoc name produces doc-lint warnings.

Parameter names in a Java interface are not part of the method signature. Implementations and call sites compile unchanged, and no behaviour changes. Implementing classes probably still use the old names, so they are worth a look for consistency, but nothing forces an edit. No test can observe this, so I only need to confirm the build and javadoc generation still succeed.